The live-room base fragment no longer builds against the current APIs it depends on. The signed-in user's id is now a wider type than the `int` locals it is assigned to. The online-member list sets its layout orientation through an unclear one-letter method. The share-result helper and the online-list dialog's static opener are called by names that no longer match. The fragment should compile again and keep working as before: a horizontal member strip, the "is this my own message" checks, the share result feedback and the online-list dialog. This matters because every live screen built on this fragment is blocked until it builds.

Today the fragment builds a `LinearLayoutManager` for `mOnlineListRv` and calls `e(0)` on it. The name is unclear, but the argument matches `LinearLayoutManager.HORIZONTAL`, and the online strip is meant to scroll sideways. I will use `setOrientation(LinearLayoutManager.HORIZONTAL)`, the same way the game screen's list is set up with `setOrientation(VERTICAL)`. This keeps the behaviour and makes the intent readable.

The main break is the user id. In three places, `UserSession.getInstance().getCurrentUser().userInfo.id` is stored in an `int`: the danmaku nickname click, the command-message handler and the chat-room danmu path. That field is now probably a `long`, so the narrowing assignment fails. I could cast it back to `int`, but that would quietly truncate large ids and break the equality checks. Instead I widen the locals to `long`. The comparisons against `danmaku.z`, `userId` and `senderId` still work, because the `int` side is promoted. The `-1000` system-message check is unchanged. `openUserProfile(uid)` still receives the `int` from the danmaku. The sender id still comes from `Integer.parseInt(userId)`. Whether that parse and `danmaku.z` should also become `long` still needs a look elsewhere. I am not changing them here, since they come from other APIs.

Two call sites use method names that have moved. The share callback calls `ShareHelper.handleShareResult`. The live answer activity already reports share results through `ShareHelper.showShareResult` with the same `(context, platform, model)` shape, so I switch to that. The online-list click calls `OnlineListDialog.showOnlineList(roomNum, getFragmentManager())`. Other dialogs such as `RevivedCardRuleDialog` and `AnswerWrongGoOverDialog` now open through `showDialog`. I align this call to `OnlineListDialog.showDialog` and keep the `setAvatarClickListener(this)` call on the returned dialog. I need to confirm that the dialog class really exposes that name with the same parameters.

The main check is that the module compiles. Beyond that, a test should pin down four things:
- The member list lays out horizontally.
- Tapping your own nickname in the danmaku does not open a profile, while another user's id opens one, and `-1000` is ignored.
- The chat-room danmu flags a message as self only when the sender id equals the signed-in user's id, including when that id is large.
- The online button shows the dialog with the avatar listener attached.